The item movement report still depends on the old finance application context, which the other finance reports are moving away from. It cannot be built against the shared module handler and client cache, and its panel and message callbacks use names the report panel no longer calls. As a result the "Remove Zero Qty" option, server responses and drill-down requests may not reach it. The report should work like the migrated reports: look up items, groups, types and styles from the client cache, send requests through the module, and respond to the panel's checkbox and incoming messages.

Today ItemMovementReport holds an AppContext as its data source. It uses that context for two quite different jobs. It sends requests to the server through sendRequest. It also resolves reference data through getItem, getGroup, getItemType and getItemStyle. The constructor shows the option button with the text "Remove Zero Qty". setRemoveZeroQty re-filters the cached response, and onRequest receives server messages. AgentCommissionReport and AgeingReportModel are being moved onto ModuleHandler for their service and onto ClientDataCache for lookups. Unless this report follows the same pattern it stays tied to a context that is going away.

I am splitting the two jobs the same way the sibling reports do. The field and constructor parameter become a ModuleHandler, and every outgoing request goes through submitRequest. That covers the single-item track request built from the selected row, the multi-item "ITEM_MOVEMENT_ITS" request, and the re-send of the report request when its function is not ITEM_MOVEMENT_ITS. Lookups go straight to ClientDataCache.getInstance(). Items come from getItemsById, groups from getGroupsById, types from getLinesById and styles from getStylesById. The item message type also changes from StockItem to Item, because Item is what the cache map holds. I could have added lookup helpers to ModuleHandler so the call sites barely change. But the sibling reports already read the cache directly, for example getLedgerAccountsById in the agent commission report. Following that keeps the handler focused on messaging.

The callback names need to match what the report panel and the handler probably call now. The checkbox replaces the option button, so the constructor uses getCheckBox for its visibility and "Remove Zero Qty" text. The toggle handler becomes onToggle and the message entry point becomes onMessage. The other reports rename their callbacks in the same way, such as onIndexChanged and getComboBoxModel. That suggests the interfaces changed, so I still need to check that these names match the interface signatures exactly. If they don't, the report will compile but never be called.

The behaviour inside the report should stay as it is. loadRows still skips any row whose item is missing from the local cache, and it still fills in the item name, group name and description from the cached item. The ITS branch keeps picking the variant MRP by type and style. In the type and style columns, an id of zero or less still shows "General", and only positive ids are looked up. onToggle still just sets removeZeroQty and reloads from the stored request, without contacting the server. The drill-down paths keep their null check on the looked-up item before building a request.

Other parts of the project must change with this. Whatever creates ItemMovementReport has to pass a ModuleHandler instead of an AppContext. The cache has to actually expose getItemsById, getGroupsById, getLinesById and getStylesById, keyed by the same id types the records carry. I am assuming "lines" is the cache's term for item types; that mapping is my inference and still needs a look. The AppContext import disappears from this file. Any other caller of setRemoveZeroQty or onRequest has to be found and renamed.

A test should build the report with a stub ModuleHandler and a populated ClientDataCache. It should check several things. A response containing an item id missing from the cache produces no row for it. Known items get the name, group and description from the cache. Type and style ids of zero render as "General". Toggling the checkbox re-filters without a call to submitRequest. The drill-down sends an ItemTrackRequest whose dates, type and style come from the request and the selected record.